When a user's details finish loading or the user logs out in the "Mine" screen, other screens that show administrator-only features keep their old state. They should update right away whenever the stored user type changes, so nobody sees stale admin controls.

Right now MineFragment stores the fetched user details with JGApplication.setUserTypeBean(userDetailsBean) when the response code is "000", and clears them with setUserTypeBean(null) in the logout path. Nothing tells the rest of the app that this value changed. Any screen that decides whether to show administrator features probably reads the user type only when it is created or resumed, so it can stay out of date until the user navigates away and back. The project already uses EventBus, so posting a notification after each write fits better than having other screens poll JGApplication or reach into this fragment.

I'll post an AdministratorsBus event right after both setUserTypeBean calls: the successful load and the reset to null on logout. Posting after the write matters, because subscribers will read the new value from JGApplication. Subscribers have to handle a null user type without crashing. The event class and the subscribers in the other screens still need to be added. A test should check that one event is posted on a successful load and one on logout, and that a subscriber reading the user type at that moment gets the updated value, or null.